Several composable screens, including the voice recorder content and its wrapper, still refer to core Compose runtime types through opaque names: `ebu` for the applier check, `ecy` for the composition-local map, and `ehg` for the restart scope, which is called through `.o(...)`. Anyone reading these files has to guess what each name means. The same concepts should appear under their real `androidx.compose.runtime` names, so the applier check, local-map handling and restart registration read clearly. Behaviour must not change, and the renaming should apply the same way across every screen that uses these types.

In this file, each layout node emission follows the usual pattern. It takes the composite key hash from `ecf.O`, gets the current composition-local map from `restartComposer.c()` and holds it in an `ecy` variable, materializes the modifier, and then checks `restartComposer.lL() instanceof ebu` before calling `ecf.O()` when the check fails. At the end of each composable, `restartComposer.lI()` returns an `ehg`, and the restart lambda is registered on it through `.o(...)`. In shape these match Compose's `Applier` check, `CompositionLocalMap`, and `ScopeUpdateScope.updateScope`. The names in the code hide that.

The fix is to use those runtime types directly. `ebu` becomes `Applier`, `ecy` becomes `CompositionLocalMap`, and `ehg` becomes `ScopeUpdateScope`, with the call on the restart scope renamed to `updateScope`. I considered adding comments next to each opaque use instead. I decided against it because the same pattern repeats in many composables, and comments would drift. Importing the real types makes the type checker confirm that `c()` and `lI()` return them. I leave the composer's own methods (`c`, `lL`, `lI`, `m`) and the `ecf`, `eck` and `eit` references alone, since I don't yet have a confirmed mapping for those. Renaming them here would widen the change past the three types I'm sure of.

This only holds if `ecy`, `ebu` and `ehg` really are, or resolve to, those androidx types. Otherwise the `instanceof Applier` check could flip, and the calls on `lI()`'s result could stop compiling. I still need to check how those three classes are declared in the project, and whether anything else implements or extends them. The restart lambdas `VoiceRecorderContentLambda` and `VoiceRecorderContentWrapper` must still be acceptable to `updateScope`. That means they need to match the `Function2` shape the scope expects. The captured values stay exactly as they are now: the original `changed` and `defaults`, plus `recordTimer` in the wrapper case.

The same edit has to be made in every other composable that uses these names. That includes ButtonWithDividerVerticalKt, ErrorTextItemKt, DigitalAccountHeaderKt, ReceiptExtraInfoSectionKt and more. In each file the three imports get swapped and every occurrence gets updated, so no file keeps a stale `ebu`, `ecy` or `ehg` reference. Files that cast lambdas to `Function2<eck, Integer, Unit>` keep that cast unchanged, because `eck` is not part of this rename.

Because this is a renaming, tests should pin down that behaviour is identical. First, the project should compile with no remaining references to the three old names. Second, the voice recorder content should still compose. Third, a recomposition should still go through the registered restart lambda with the original `changed` and `defaults` values. Fourth, emitting under a normal UI applier should never take the `ecf.O()` failure path.